Two problems in the application class. After a crash, the app tries to restart its loading screen from a class path that no longer exists, since loading now lives in the activity package. Screens and the connectivity receiver also need one place to ask whether the network is up, whether a user is logged in, and whether that user has completed real-name verification.

Right now initCrashHandler builds loadingIntent with the class name packageName + ".LoadingActivity". LoadingActivity sits under the activity subpackage, so a restart after a crash would point at a class that isn't there. I'm correcting the suffix to ".activity.LoadingActivity". I should still check whether the manifest and any other setClassName calls use the same path.

I'm also adding helpers next to getCacheBean so callers stop repeating checks against the session. isNetworkAvailable delegates to NetworkUtil. isLogin is true when cacheBean is non-null and has a userId, the same condition ConnectivityReceiver checks inline. isCertified reads "cusname" and "idno" from getUserInfo. It treats a null cacheBean, null userInfo, or a missing or empty value as not certified. The empty-string comparison uses equals on Object, so it is safe for non-String values too. Tests should cover a null session, a session without userId, and userInfo where one field is missing or "".